When the scan driver is asked to stop during analysis, it taps the notification's Stop action every time the loop sees "Working out BPM". If that text stays up after the first tap, Stop gets sent again and again. It should be tapped once, so the driver exercises a single stop the way a user would.

The loop in ScanDriver polls until the scan job completes. On each pass it idles the main looper and reads the notification. If stopWhenAnalysing is set, a "Stop" action exists and the text contains "Working out BPM", it prints "tap Stop", hands the action's saved intent to service.onStartCommand, and continues. Nothing records that this already happened. So while the service is still winding down and the notification still says "Working out BPM", the next pass sends Stop again. That probably produces repeated "tap Stop" lines and piles up start commands, all reusing start id 2.

I'll add a local tapped flag, check it in the condition and set it just before sending the intent. I'd rather keep this inside the driver than depend on how quickly the service clears the Stop action or changes its text. Neither of those is under the driver's control.

A run should show exactly one "tap Stop", and the loop should still end once the scan job completes.